The marquee banner always scrolls at one fixed speed, whatever pace the incoming marquee message asks for. Operators send marquee messages with their own speed along with text, colour and size, and the banner should scroll at that per-message pace rather than a built-in one.

Today MarqueeView moves its text left by a private static final SPEED of 2.0f on every frame tick, so every instance and every message scrolls identically. The fragment is about to handle onMarquee by applying the parser's description, colour, text size and speed to the view before starting it, and there is nowhere to put the speed. I'll replace the constant with a per-instance public float speed that defaults to 2.0f. That keeps current behaviour for any caller that never sets it, and it follows how the class already exposes scrolling as a plain public field instead of adding a setter.

The run loop subtracts speed from offset each frame, and the wrap check against the measured text width stays as it is. The unit is pixels per frame, which I'll note in the class comment. Zero or a negative value would stall the text or move it rightward, and the wrap check only fires past the left edge. I probably want to check what range the parser supplies. A test should confirm that offset drops by the assigned speed per frame and wraps back to getWidth().